RideDetailsActivity carries redundant code that the compiler and lint flag: a fully qualified binding class name and an unneeded cast on the parsed ride. I want these noise warnings gone, matching the tidy-up in the sibling screens, without changing how the screen behaves.

Right now onCreate inflates the layout through the fully qualified net.midemex.databinding.ActivityRideDetailsBinding. It then parses the "ride" extra with gson.fromJson(..., RidesModel::class.java) and casts the result with as RidesModel. That cast is redundant because the Class-based fromJson already returns RidesModel. I'll use the short binding name, though I still need to check that the binding class is imported in this file. I'll also drop the cast and reword the comment so it no longer blames the cast.

Behaviour shouldn't change. With no "ride" extra, fromJson returns null, and assigning that to the non-null rideDetailsModel still throws at that point. I could make the value nullable and handle a missing extra gently, but that changes the contract that callers must always pass it, so it's out of scope here. A test should confirm that a valid ride still parses, that a missing extra still fails, and that canRating still defaults to true.